AuthViewModel exposes its login state, current patient and token-refresh result as raw, untyped LiveData. Every observer has to guess what the payload is and cast it, and a wrong guess only shows up as a crash at runtime. The private helpers that feed these fields are untyped in the same way. The view model should declare what each stream carries: a Boolean for login state, a Patient for the current patient, and an OldResource of Token for the refresh result. That way the compiler checks both callers and the wiring inside the view model.

At the moment loginState, currentPatient and refreshResult are declared as bare LiveData. The static helpers isAuthorized and refreshToken return bare LiveData too, even though they just forward authRepository.oldIsAuthorizedUser() and authRepository.oldRefreshToken(). The getters getLogin, getCurrentPatient and getRefreshResult pass the raw type along. So the element type is lost at the view-model boundary, and anything observing these streams, probably from Kotlin activities, gets an untyped value that it has to cast. Only loginTrigger, refreshTrigger and unauthorizedRequests are typed today.

The fix is to add type arguments everywhere these streams appear: LiveData<Boolean> for login, LiveData<Patient> for the current patient, and LiveData<OldResource<Token>> for the refresh result. That means importing Patient, Token and OldResource. I prefer this to wrapping the values or adding casts in the observers, because the repository already produces these types and the view model only has to stop erasing them. I'm leaving the Event parameters of the helpers raw, because nothing downstream reads them.

The risk is a mismatch. I still need to check that oldIsAuthorizedUser returns LiveData<Boolean>, that oldRefreshToken returns LiveData<OldResource<Token>>, and that whatever currentPatient is built from in the constructor yields Patient. If any of them differ, the declarations will stop compiling, which is the point of the change. Callers that cast or treat the value as Any should be reviewed, and any nullability assumptions rechecked once Kotlin sees platform types. The check for this change is compilation: the typed getters should line up with the repository types, and existing observers should compile without casts. A unit test could also confirm that firing the refresh trigger yields an OldResource<Token> from getRefreshResult.